Background jobs currently hand off their result through several differently named methods: subscribe, observe, withCallback, addCallback and setCallback. Readers cannot tell whether these calls behave differently or are the same thing under different names. One consistent naming for attaching a result callback is wanted, with lifecycle-bound delivery clearly named as its own case.

In this view model, two jobs hand their results to a TaskCallback through subscribe. The first refills a list of Parcelable in place. The second, according to its comment, triggers a note sync or a notebook sync after a successful run. Elsewhere the same step is called observe, withCallback, addCallback or setCallback. Some observe calls take a LifecycleOwner and one does not, so the name says nothing reliable about lifecycle behaviour. I am moving every plain callback to enqueue and every call that takes a LifecycleOwner to enqueueWithLifecycle. Keeping a single overloaded observe would preserve that ambiguity.

This file has no owner-bound calls, so both sites become enqueue and the callback bodies stay as they are. The old names probably need to be removed from the job API, and the remaining callers still need a look. A test should check that enqueue delivers onComplete exactly as subscribe did. It should also check that enqueueWithLifecycle still respects the owner's lifecycle.